Two date helpers give wrong answers. The "date-time is same or after" check ignores the time of day completely, so two moments on the same day always count as same-or-after, even when the first is hours earlier. That makes it behave just like the date-only check. The age calculation also goes wrong around leap years. For example, someone born on 1 March 2000 is reported one year too young on their birthday in a non-leap year. The date-time check should respect hours and minutes, and age should change exactly on the birthday in every year.

Right now isCalendarDateTimeIsSameOrAfter builds two GregorianCalendars from year, month and day only, then compares their millis. Everything below the day is thrown away, so it matches isCalendarDateIsSameOrAfter, and the comment even says so. That contradicts the method's name. I want it to compare hours and minutes too. The simplest fix is to pass HOUR_OF_DAY and MINUTE into the same constructor. Seconds and milliseconds stay truncated, so two times in the same minute still count as equal. That seems a sensible level of detail for this helper, and it keeps the normalising approach instead of comparing the raw calendars. I'll rewrite the comment to say exactly this.

The age calculation moves the birthday back one day and then checks whether today's DAY_OF_YEAR is <= the shifted birthday's DAY_OF_YEAR. The trouble is that day-of-year means a different calendar date in leap and non-leap years. Take someone born 1 March 2000. The shifted birthday is 29 Feb 2000, which is day 60. On 1 March 2023, also day 60, the check passes, and age drops from 23 to 22 on the birthday itself. Comparing month first, and then day of month when the months match, removes that drift. The shift-back-by-one trick still works, because "today <= birthday minus one day" means the birthday hasn't arrived yet. The worked example in the comment also needs to stop talking about day numbers.

Tests should cover these cases. For the date-time helper: same day but an earlier hour gives false, a later hour gives true, and the same minute with different seconds gives true. For age: born 1 Jan shows the new age on 1 Jan. Born 1 March, checked on 28 Feb and on 1 March of a non-leap year, shows the age going up exactly on 1 March. Born 29 Feb checked in a non-leap year, so the behaviour there is pinned down. Callers of the date-time helper probably need a look, since same-day comparisons will now depend on the time.